Tapping the rate icon in the top menu only opens the store page, yet the app treats it as a rating and unlocks a pending locked part on return. Only the unlock dialog's rate button should do that. The editor tests should also confirm which icons the menu shows and hides.

Right now `RateClickListener.onClick` calls `ActionHelper.rateApp` and then sets `activity.isRatingPending = true` whatever view was tapped. The same listener serves both the menu's `rateButton` and the unlock dialog's `btn_dialog_rate`. So when `onResume` runs after the menu path, it hands out the offered part. I'll make the flag conditional on `v.getId() == R.id.btn_dialog_rate`. A separate listener class for the menu would also work, but checking the id keeps one listener and leaves both call sites as they are. Both callers pass a real view, so the id check is sound.

In `rateOpensStoreOrTellsThereIsNone`, the assertion flips to `assertFalse(activity.isRatingPending)`. The no-market toast and the absent started activity are still checked.

While I'm in EditorTest, I'll strengthen the menu toggle test. Before the menu opens, the VK icon is visible and the gallery, save, settings, rate, share and wallpaper icons are not shown. After one click, VK is GONE and all six are VISIBLE. The second click, which brings VK back, keeps its existing checks.